The list widget's key handling is hard to read and easy to break. It compares game actions and key codes against bare numbers such as 1, 6, 8, 50, 53 and 56, and the pointer-release path fakes a centre-key press by passing a raw 8. The constructor's first parameter is called screenOffset, although it is stored as the list's width. A local in the scroll-up branch has an opaque name. I want the code to say what it means, in line with the other widgets being tidied, and with no change to how the list behaves.

Today `SelectableList.handleKey` uses six magic numbers to decide what a key means. Action 6 is down, 1 is up and 8 is fire, and each test also excludes one key code: 56, 50 and 53. In MIDP those are the game-action values `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`, and the key codes `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. The comments already say "Down, but not the 8 key" and so on, so the intent is clear but the code does not carry it. The pointer-release handler calls `AppController.getCurrentScreen().keyPressed(0, 8)` to act as if the centre key was pressed on the selected row. Its comment explains the 8 as "action 8, which handleKey treats as Fire", which is a sign that the number needed explaining.

The fix is to use the `Canvas` constants directly and import `Canvas`. I prefer them over private named constants in this class. They are the platform's own definitions, and the same substitution is going into `ChoiceScreen.handleKey` and `OptionItem.handleKey`. One vocabulary across the widgets is better than each class keeping its own copy. The numeric values are identical, so the comparisons mean the same thing and the behaviour stays as it is. I will reword the release-handler comment so it says FIRE goes to the current screen, which passes it to handleKey, instead of naming a number.

While I am here I will fix the names that mislead. The constructor parameter `screenOffset` is assigned straight to `this.width`, so I will call it `width` and write `this.width = width`. Callers pass arguments by position, so nobody else needs a change. In the up branch, `sel` and `hh` become `selectedRow` and `distance`. The value is the gap between the selected row's top and the previous row's top, and `scrollPos` is reduced by it. The down branch sets a local `h` from `itemHeight` that the branch does not need, so it can go. The up branch has the same `h`. I will leave it for now and check separately whether anything uses it, rather than widen this change.

The edge cases are all about keeping the existing exclusions. The numeric keypad 2, 5 and 8 keys often map to the UP, FIRE and DOWN game actions. The `keyCode !=` guards must stay paired with each action, or pressing 8 would start moving the selection. In the release path the key code stays 0, so the `keyCode != Canvas.KEY_NUM5` guard still lets that fire through. The wrap-around when moving past the last row, and the `next <= 0` handling going up, are untouched.

Tests should pin the behaviour down rather than the spelling. DOWN from a non-KEY_NUM8 key moves `selectedIndex` forward and wraps `scrollPos` to 0 at the end. The same DOWN action with keyCode KEY_NUM8 is ignored. UP past a hidden row reduces `scrollPos` by the top-to-top distance. A pointer release on the already selected row fires through the screen, while a release on an unselected row does not fire.